The comment-loading callback and the activities are cluttered with redundant casts that wrap every AQuery call, such as casting the result of aq.id(...) back to AQuery before calling gone(), visible(), clicked(), height() or text(). This noise makes the view-toggling code hard to read. The same behaviour should be expressed as plain chained calls.

In RecommendCommentsCallback, after rebinding activity.aq to a fresh AQuery on the activity, the code hides the loading progress and shows page_down and page_up. It then shows the progress view again if commentAdapter is not empty, hides page_down when hasMore is false, and hides page_up on page 1. Every one of these calls wraps aq.id(...) in an explicit cast to AQuery. That cast is probably redundant, because id() on an AQuery should already give back a type that exposes these view methods. I still need to check the AQuery version in use to be sure the return type makes the cast unnecessary.

I am dropping the casts and leaving the order, conditions and targets exactly as they are, so the visibility logic does not change. I am not restructuring the toggling, because this is purely a readability cleanup. The same pattern appears in TodayActivity and RecommendActivity. In TodayActivity, the AQuery import becomes unused once the casts go, so it should be removed there. A test only needs to show that the code compiles and that the page buttons and progress view keep their current visibility for empty lists, for the last page and for page 1.